Background report runs can crash when the state they rely on is missing. Two cases cause this. The first is a session that has expired or been removed by the time the run finishes. The second is an open-report result that has no CheckCode entry. Either one throws a NullPointerException while the run is being cleaned up or while its report link is being built. That can hide the real outcome of a finished run. Both cases should be handled quietly instead.

The run method looks up the DHTMLSession by session id and calls removeRptSet on it in its cleanup path without checking for null. restoreErrorListener chains getDHTMLSession(...).getDHTMLRptSet(...) in one expression. If dhtmlService no longer has the session, probably because it timed out while a long background report ran, both throw. An exception in cleanup is especially bad because the run never reaches the lines that set finishTime and status = 2. Separately, the link-building code for a completed run calls toString on openReportResult.get("CheckCode"). It fails when the key is absent, even though that method should return a string in every state. Run also reads rpt_set_id straight from runParameters, while restoreErrorListener uses getRptSetId(). I'll use the getter in both places so they agree.

The fix is local null guards, not try/catch around the whole cleanup, so that genuine errors still surface. If the session is gone, there is nothing to remove and no listener to restore, so skipping is correct. A missing CheckCode should be treated like a nonzero code: return just opentaskid without the rptname part. A non-numeric CheckCode still throws from parseInt, and I'm leaving that as it is. Tests should cover a finished run whose session was removed: it should reach status 2 with finishTime set. They should also cover a completed run with no CheckCode, which should yield a link that is only opentaskid.